The VIP rights content views are hard to read and maintain. They load images through a helper whose calls (`tg0.u(...).y(...).O0(...)`) say nothing about what they do. Their layout-setup override also goes by different names from one view to the next. Image loading should read plainly as load-this-URL-into-this-view, and every content view should override the same setup hook.

Right now `AssistantTeacherViewContent` overrides `inflateLayout`, calls super, and inflates `VipRightsAssistantTeacherBinding` attached to itself. `bindData` then reads `imageUrl` from the `AssistantTeacher` content data and passes it through `tg0.u(view).y(url).O0(view)`. What those three calls mean is unclear from their names. From how they are used, they probably mean "request for this view, load this URL, put it into this view". I will write that chain as `Glide.with(binding.backgroundImage).load(url).into(binding.backgroundImage)`. The same view stays both the lifecycle anchor and the target. I won't put a new wrapper on top, because another wrapper would just hide the call again. The click listener is still read at bind time and can still be null, so setting it before `bindData` still matters. Binding is still lateinit and must be inflated before any bind.

The setup override becomes `initView` to match the sibling views. Those are `DailyCram`, `BigImage`, `Discounts`, `Coupon`, `Ebook`, `WeeklyReport` and `Radio`, some of which use other hook names today. I still need to confirm that `BaseView` declares `initView` with this signature, so the override actually gets called. In `DiscountsViewContent` the pager adapter overrides should get their `PagerAdapter` names. A test should check three things: the binding exists after construction, binding loads the given URL into `backgroundImage`, and a listener set beforehand is attached.